The test helpers read the MediaStore in two places. The home test class has its own helper that returns each row's display name, mime type and file bytes. The launch helper's debug print runs the same query a second time and prints only the file length. This duplicate code can drift apart. One shared way to read the saved media is wanted, used by both the assertions and the debug output, so that a failing download test prints exactly what the assertions saw.

Today HomeTest has a static mediaRows(Home) helper. It queries MediaStore.Files.getContentUri("external") for DISPLAY_NAME, MIME_TYPE and DATA, and turns each row into an Object[] of name, mime and Files.readAllBytes of the file. StartHome.print runs the same query. It prints "media: name, mime, N bytes" using File.length() and does not keep the rows. The two copies already differ a little. HomeTest's javadoc calls the display name a path, and the two measure file size in different ways.

I'll move mediaRows into StartHome next to print. It stays package-private and static, so HomeTest can call StartHome.mediaRows(home) from the same package. print will then loop over mediaRows and report ((byte[]) row[2]).length as the byte count. Putting the helper in StartHome keeps the MediaStore query in one place for every test class that uses StartHome.launch. Leaving it in HomeTest would mean the launch helper depends on a test class. The return type is ArrayList<Object[]> as it is now, so the call sites in downloadsTheVideoOfAPost and the share-intent test only need the qualifier. HomeTest then no longer needs the Cursor and MediaStore imports. StartHome gains IOException, Files and ArrayList.

One side effect: readAllBytes can throw IOException, so print now declares throws IOException. Its callers probably need a look to check that they propagate or handle it. Reading whole files just to print a length costs more than File.length(), but these are small test fixtures. The existing assertions on row count, the "clip.mp4" suffix, the mime types and the bytes should still pass unchanged. They are what confirm the helper behaves the same after the move.